On the digital model page, users should be able to open a bottom sheet listing the leagues the model is good at. Today the page only shows these leagues in its header. The sheet should list the same leagues, with a title and a cancel action, so that users can browse them easily.

The activity already keeps the good-at leagues in leagueAdapter, which feeds the header once the forecast header data loads. Nothing outside the activity can read that list. The new bottom sheet is a popup built from the activity's context, so the simplest source is the activity itself. I am adding a public getGoodAtLeagues() that copies the items from leagueAdapter through getCount() and getItem(i) into a fresh list. Copying means the sheet's own list cannot disturb the adapter's data.

If leagueAdapter is null, or the header has not loaded yet, the method returns an empty list. The sheet then shows no rows and does not crash. The sheet reads the list once, in onCreate, so later reloads are not picked up while it is open. I still need to check that leagueAdapter.getItem really returns GoodAtBean. A test should pin down both the empty result before the first load and the order of the items after it.